When this screen is opened from a URL scheme, the link is handled twice: once on start, and again when the footer menu finishes loading. The link should be read and acted on once. The footer-loaded step should only decide between the viewer and the library.

Per its doc comment, checkUrlShceme reads the code and page from the intent. It is called a second time in the 410001 handler, after footerList is filled from EBookData, so its result picks between startLib plus finish and the other branch. Calling it there re-reads the intent and, as the comment admits, makes it call startFromUrlScheme again. The scheme is therefore processed twice for one launch. What that branch needs is only whether a scheme code is present.

The code it keeps, mSchemeCode, already holds that. I mean to test TextUtils.isEmpty(mSchemeCode) in the handler instead of calling checkUrlShceme again, and to reword the doc comment so it no longer describes the second call. I should confirm that mSchemeCode is set whenever checkUrlShceme would have returned true, and is empty otherwise. I also need to check what the else branch does. A test should launch with and without a scheme code, deliver 410001, and assert one startFromUrlScheme call in the first case and startLib plus finish in the second.